The region picker loads its province/city data from a bundled raw resource but never closes the stream it opens, so a file handle leaks every time the data is loaded. Release the stream once the data is read; the lazy loading and returned data stay as they are.

Right now `regions(Context)` wraps `openRawResource(R.raw.region)` in an `InputStreamReader` and hands it straight to `Gson.fromJson`. Nothing closes the reader, and Gson doesn't close it either. The method is synchronized and caches the result in the static `regions` field, so the leak probably happens only on the first load. Even so, it's an unclosed resource that strict-mode checks and linters will flag.

I'll use try-with-resources so the reader, and the raw stream under it, gets closed. That is simpler than a manual finally block. Closing can throw the checked `IOException`, so I need to catch it. By that point `fromJson` has already assigned `regions`, so swallowing the exception with a short comment is acceptable. Gson's own parse errors are unchecked and still propagate as before. A test should confirm that the returned list is unchanged and is loaded once.